The progress handler that activities and fragments use to show and dismiss their busy dialog has grown many names for the same few actions. Closing the dialog is called dismiss in one place and dismissProgress in another. Closing it with a message has four names: dismissWithMessage, showFailureMessage, showError and showFailure. Posting a state code is either sendEvent or notifyState. Callers cannot tell which to use or whether they differ. I want one clearly named operation for each action, with string-resource and literal-text variants told apart by name, and every caller, this contact screen included, moved over with no change in behaviour.

The contact detail screen drives its progress dialog through the inherited progressHandler, and it uses nearly every old synonym. It shows progress with showProgress, passing a string resource when updating a remark or removing a friend, and a literal string when joining a box or adding a terminal to a conference group. It closes with dismiss when a remark update succeeds, when a friend is removed, in the 20190102 branch and when the conference connects. It closes with a message using dismissWithMessage, and with a resource-based error using showError. It posts code 10004 through sendEvent. The other screens use yet more names for the same things: dismissProgress, showFailure, showFailureMessage and notifyState.

The cause is that the handler's public surface grew by accretion, so each caller picked whatever name was nearest. The overloaded showProgress(int) and showProgress(String) pair also hides whether a call passes a resource id or literal text. That difference matters, because an int that is not a valid resource fails at runtime instead of showing the number. I want one verb per action: show progress, clear progress, clear with a message, and post an object. Each gets a separate name for the resource form and the text form, so the argument type is visible at the call site.

I could keep the old names as deprecated aliases and migrate slowly. That would leave the same ambiguity in place, and the call sites are few and mechanical. Renaming everything now is cheaper, and the compiler will point at any caller I miss. So the handler ends up with showProgressResource, showProgressMessage, clearProgress, clearProgressWithMessage, clearProgressResource and sendObject. Every file that calls the handler has to change together; the group-creating screens, the feedback screen and the login step are among them.

The part that needs care is whether the old names really were synonyms. This renaming treats showError and showFailure as "dismiss and show a resource message". It treats dismissWithMessage and showFailureMessage as "dismiss and show text". It treats sendEvent and notifyState as the same message post. I still need to check the handler's current bodies to confirm none of them did something extra, such as a different toast style or keeping the dialog open. sendObject must accept both a String, as here with "添加成功", and an int resource, as in the login step. It must also accept null, as in the login step's 10002 post, and the 10004 handler has to cope with either payload type. The messages themselves stay identical, including the meeting-failure text chosen from msg1 and the 20190102 branch that clears progress after its InterruptedException catch.

Threading should not change. Several of these calls run on SDK callback threads; the comment in the box-user path says the callback thread is not guaranteed. The new methods have to keep whatever posting to the main thread the old ones did. If the old dismiss marshalled to the UI thread and the new clearProgress did not, the remark and remove-friend callbacks would touch the dialog off-thread.

A test should pin down the behaviour of each method on the handler. Showing by resource and by text should display the right string. clearProgress should close the dialog. The two clear-with-message variants should close it and surface the given text or resource. sendObject should deliver the code and payload, including null, to the owning activity. It is also worth checking that calls made from a background thread still end up on the main thread. On this screen, a failed remark update or friend removal should still close the dialog and show the failure string, and a successful removal should still finish the activity.